The mall LiveData observers still turn API responses into results through the old `lib.net.api.client` result model. The rest of the app is moving to the shared mtop result type. They should switch to it, so there is one result model and the old library dependency can be dropped.

Today `StateLiveDataKtObserveState2` calls `toResult()` from the old `lib.net.api.client.core.model.result` package. On `ResponseResult.Success` it reads `unwrap()?.result`. That gives `onSuccess` the value when it is non-null and calls `onDataEmpty` otherwise. On `Failed` it passes `tag` and `errMsg` to `onFailed`. The sibling observer and `handleResponse` follow the same pattern, except that they pass every non-Success result to `onFailed`. The dinamicx helpers are moving to `com.gallafen.common.mtop.ResultState`, so this file should follow them. I'll bring the new types in under import aliases, mapping the success class to `Success` and `convert` to `toResult`. That keeps the `when` structure unchanged instead of renaming every use.

The accessors differ between the two models. Success exposes `data` instead of `unwrap()`, so I read `data?.result`. Error fields become `errorCode` and `errorMsg`. The `Failed` import still points at the old package, so I need to check that the new `convert` can actually produce it. If it can't, that branch never matches, and I should probably switch it to the mtop error type. A test should cover three cases: a null inner result calls `onDataEmpty`, a failure reports its code and message, and any other state fires no callback.